The SQL connection dialog has no way to try out connection settings before saving them. A user filling in a new SQL connection wants to check that it actually connects, without leaving an editor open afterwards, and wants to be able to stop a slow or hanging attempt. The dialog also needs to know whether such a check is still under way.

Right now SqlConnectionManager only offers a normal connect, which wraps connectAsync, logs the outcome through TelemetryLogger and leaves the resulting editor open. There is a ConnectMode.TEST_CONNECTION, so I can reuse connectAsync with that mode rather than writing a separate connect path. On success I chain a callback that calls disconnect on the returned VeltaVioEditor, so a test never leaves a live connection behind. I keep the latest test future in a volatile field so the dialog can ask isTestRunning and call cancelTest from the UI thread while the work runs elsewhere. Both read the field into a local first, so a test that starts in between can't swap it out underneath.

The edge cases: no test has ever started, so the field is null and both checks must handle that. Cancelling a future that is already done should do nothing harmful. Starting a second test replaces the tracked future, so cancelTest only reaches the newest one. The dialog will want the concrete store, so getFolderProvider now returns SqlConnectionsStore, which Java allows because SqlConnectionsStore extends ConnectionStoreBase. A test should pin down three things. A successful test disconnects the editor. isTestRunning turns false after completion or cancellation. cancelTest on a pending future stops it.